In MetaDefaultValueUtil, the private helper behind getDefaultValue and getDyDefaultValue for the form case has a misspelled name, getDefaultValueFroFrom. It reads like a typo of "for from" and hides that it handles forms. The name should clearly say it resolves a default value for a form, with no change in behaviour, so the utility is easier to read and search.

Today getDefaultValue and getDyDefaultValue both branch on isForm. When it is true they call the private getDefaultValueFroFrom with the model, the entity class name, the property name and an isDy flag. Otherwise they call getDefaultValueForList. The sibling name shows what was meant: "Fro" is a swapped "For" and "From" is a misspelling of "Form". The Javadoc confirms the form case, since it needs a non-null model to evaluate against the data entity. I am renaming it to getDefaultValueForForm so it pairs with getDefaultValueForList.

The method is private, so the only callers to update are the two public entry points in this class. Its signature, the isDy argument each caller passes (false and true) and the body stay as they are, so nothing outside the class should be affected. I am making similar naming cleanups elsewhere in the codebase at the same time. No new test is needed, because behaviour does not change. Existing tests of getDefaultValue and getDyDefaultValue with isForm true should still pass once the code compiles.